The navigator still calls the service's old generic accessors and the menu player's old row and column setters. Those names no longer say what the values mean, and the shared service contract has been reworked around stored playback state. The navigator should read and forward the same values under the contract's meaningful names.

Right now the navigator copies `ServiceLocator.getService().getIndex()` into `serviceIndex` and `getCount()` into `serviceCount`, next to `isActive()`. The service contract now pairs `getStoredIndex`/`setStoredIndex` and `getStoredLevel`/`setStoredLevel`, and keeps `isActive`. Other readers, such as the playlist item that restores default audio and subtitle, already read that same stored index and level. So I switch the two snapshot reads to `getStoredIndex` and `getStoredLevel` and leave the `isActive` read as it is. Mapping "count" to "level" is an inference, so I still need to check that the stored level carries what `serviceCount` consumers expect.

In `bindPlaylistAt`, `column` goes to `setRow` and `select` goes to `setColumn`. The menu player's matching setters are now `setHasTimer` and `setResumeIndex`, and I keep the same argument order. The comment above the call still names `setRow` and `setColumn`, so it needs a look. A test should check that the captured fields match the service's stored values, and that `column` and `select` reach the right setters.